Story scripts currently have every line that merely contains "import", "instance" or "new java" silently removed before running. This breaks harmless code, such as a variable named `instances` or a comment mentioning imports, yet does not keep scripts away from arbitrary Java classes. Scripts should run exactly as written and be able to reach only the script plugin and its objects.

Two save and load problems also need fixing. Saving a script plugin whose script was never set should work. Script objects that refer to each other or to themselves should load once each, with the references still shared.

Right now, start() in ScriptPlugin splits the script on newlines before compiling it. It rebuilds the script from only those lines that contain none of "import", "instance" or "new java". This is a text filter, and it fails in two ways. It mangles legitimate scripts: a variable called instances, a string, or a trailing comment is enough to drop the whole line, and it can drop half a function. It also does nothing about access that never spells those words, for example java.lang.System.getProperty(...) or box.getClass(). The real requirement is that a script shipped with a story reaches no Java class except this plugin and its objects. That calls for a limit at the engine level, not line filtering.

The engine underneath is Rhino, so the tool that fits is a ClassShutter. Scripts get their Context through javax.script, not from code I create myself. For that reason I will register a ContextFactory.Listener on the global factory in a static initializer, and set the shutter in contextCreated. The shutter admits ScriptPlugin, ScriptObject and java.lang.String, and nothing else. String is needed because values passing between script and Java, such as names and colours, are strings. Once this is in place I delete the filter loop entirely, so the script text compiles unchanged. I considered tightening the filter's word list instead. That would only move the problem around and keep breaking harmless code.

save() calls p.setProperty with script even when init ran but no script was ever set. Properties rejects a null value, so it throws. I will guard it so the key is only written when script is non-null. On the ScriptObject side, object vars can point to other ScriptObjects, including cycles and self-references. The load path probably recurses or creates a fresh instance for each reference. I still need to look at ScriptObject.save and load and make loading resolve each uid once, so every reference yields the same instance. Name handling also needs a check there. A null name probably gets saved as the string "null", the same way Card did with "" + value, and it should stay null after a round trip.

The test should pin down the following. The script runs with its "import" line intact: `var instances = 1; // import` must survive, and ticks then advance the box by that amount, keeping x between 1 and 5000. The press handler sets the position to 300 plus y, which gives 307, and the player still draws the red box on that row. Inside onPressed, both java.lang.System.getProperty('user.dir') and box.getClass().getName() must fail, and the script catches the errors. Afterwards box.getName() must still be null.

A second test covers persistence. Saving an unset plugin must not throw. For objects, door refers to key and to itself, and key refers back to door. After loading, the door's self var must be the loaded door itself, the key's door var must be that same instance, and the key's name must come back null. assertSame is the right check here, because value equality would not prove the references are shared.